The member injectors in the steeltrade model package declare themselves against an interface named only `g` from package `c`, whose meaning is unclear. They should use Dagger's own `MembersInjector` type instead, so readers can tell what the interface is and so the classes fit the Dagger component code that consumes them.

LogisticsQuickFindCarModel_MembersInjector holds a Provider<Gson> and a Provider<Application> and implements `c.g<LogisticsQuickFindCarModel>`. Its static `create` factory also returns that `g` type. The same opaque `g` is used in the sibling injectors: PaymentMethodModel, PendingApplicationModel, PendingApplication2Model, SteelTradeManagerModel, ForwardOrdersModel, InvoiceInfoModel and InvoiceDetailModel. I want one consistent type across all of them, so I update every one in the same pass rather than leaving the package mixed. I replace the `c.g` import with `dagger.MembersInjector` and change both the implements clause and the return type of `create`.

The constructor, the provider fields and the injection logic do not need to change. The one thing I must confirm is the overridden method. It keeps its @Override annotation, so `g`'s single method probably has to match `MembersInjector.injectMembers`. If its name differs, the @Override will fail to compile and needs a look. Callers that hold the result of `create` as a `g` will probably also need updating. A compile of the component that consumes these injectors is the main check. A small test that calls `create` and then `injectMembers` should confirm that both fields get the provider values.